The MCP tool definitions build their "required" parameter sets with helpers taken from `app.todo.ui2.ResultKt`, a UI-layer class whose name says nothing about collections. This affects `task_get`, `task_complete`, `countdown_get` and `countdown_set_reminder`. It ties the tool catalogue to an unrelated package and makes the required sets hard to check by reading. I want these definitions to use the standard Kotlin collection helpers, as the rest of the code is starting to do. Every tool must keep exactly the required parameters it advertises to clients today.

Right now `McpTools` builds each `ToolDefinition` from a name, a description, a write flag, a property map and a set of required keys. Most of the required sets already come from standard pieces. Some tools pass `EmptySet.INSTANCE` from `kotlin.collections`, and several pass `taskCreateWithVersion.keySet()` directly. The exceptions go through `app.todo.ui2.ResultKt`. `ResultKt.setOf("uuid")` supplies the required set for `task_get` and `countdown_get`. `ResultKt.plus(taskCreateWithVersion.keySet(), ...)` adds "completed" for `task_complete` and "reminderTime" for `countdown_set_reminder`. The file otherwise relies on `kotlin.Pair`, `MapsKt`, `ArraysKt` and `EmptySet`, so this one import pulls a UI package into code that describes server tools.

That dependency is the whole problem. The name `ResultKt` is unclear as a home for set construction. A reader has to open it to confirm that `setOf` yields a one-element set and that `plus` returns a new set rather than changing the key set it is given. Several other classes are already moving the same way. They are swapping odd helper imports for `kotlin.collections.SetsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.io.CloseableKt` and similar. Doing the same here keeps the tool catalogue consistent with them.

My approach is to call `kotlin.collections.SetsKt.setOf` and `SetsKt.plus` in those four spots and swap the import. I am deliberately not changing anything else:
- Descriptions stay the same.
- Property maps stay the same.
- The flag for which tools write stays the same.
- The order of tools in the array stays the same.

I also considered rewriting the required sets by hand, for example building a `LinkedHashSet` and adding keys. That would spread boilerplate through a file that already composes maps with `MapsKt.plus`. The stdlib helpers keep the definitions readable and parallel to the map construction. I still need to confirm that the `ResultKt` helpers behave the same as the stdlib ones: a non-mutating `plus` and an ordinary immutable singleton from `setOf`. If `ResultKt.plus` preserved insertion order, `SetsKt.plus` should too. Any difference in how required keys are serialised to clients would be visible.

The main edge case is mutation. `taskCreateWithVersion.keySet()` is reused as the required set for `task_delete`, `countdown_update` and `countdown_delete`. If `plus` ever wrote into that view, "completed" or "reminderTime" would leak into other tools, or into the map itself. `SetsKt.plus` returns a fresh set, which is what I want. Duplicates are another case. If "completed" or "reminderTime" were already keys of `taskCreateWithVersion`, the set would simply not grow, which is fine.

Other code still imports `app.todo.ui2.ResultKt`, so I must not delete or change that class as part of this. Only this file's import goes. After the swap I should make sure no remaining reference to `ResultKt` exists in this file, so the unused import does not linger or fail a lint step.

A test should build the tool list and check the required set of each affected tool:
- `task_get` and `countdown_get` require exactly "uuid".
- `task_complete` requires the keys of the create-with-version map plus "completed".
- `countdown_set_reminder` requires those keys plus "reminderTime".

It should also check that `task_delete`, `countdown_update` and `countdown_delete` still require exactly the create-with-version keys, with neither extra key leaking in. Comparing the full serialised catalogue against its current form would be a cheap guard that nothing else shifted.